Our protobuf-lite message classes each name the same runtime pieces differently. ProtoMessage2 uses LiteProtoMessage, a method called o, an opaque override called s and ProtoBuilder. That makes these classes hard to read and hard to keep in line. Messages should share one readable vocabulary without changing behaviour.

ProtoMessage2 currently extends LiteProtoMessage and registers its default instance through a static call named o. It overrides a single-letter method s(int) that switches on i - 1 to return the parser, a fresh instance, a builder or DEFAULT_INSTANCE. For case 4 it builds a ProtoBuilder around DEFAULT_INSTANCE. None of these names says what the thing does. Sibling messages like ValueMessage, FlagsMessage, AppInfo and ConfigMessage3 are moving to MessageLite, registerDefaultInstance, dynamicMethod and MessageBuilder, so this class should follow the same naming.

I only rename here: the base class, the registration call, the overridden method and the builder type. The switch cases, their order and their return values stay exactly as they are. The base class probably calls the override by its new name. So the override must match that signature exactly, or the class will fail to compile or stop dispatching. A test should check that a builder is returned for case 4 and that DEFAULT_INSTANCE comes back for case 5.